The DaoSession exposes the Geom DAO under the stale accessor name getLocation2Dao, which no longer matches the entity or DAO type it returns. Callers should reach the Geom DAO by a name that matches it, and the leftover alias should go, so the API stops being misleading.

In DaoSession, getLocation2Dao simply returns the geomDao field, typed as GeomDao. Its name is unclear and no longer fits the Geom entity. Callers still use it: TransformViewModel inserts a newly built point through it, and the NotesDatabaseTest elevation test inserts, detaches and reloads a Geom through it. I'm deleting the alias rather than keeping it as a deprecated forwarder, because a second name for the same DAO is exactly the confusion I'm removing. Callers switch to getGeomDao, which the session probably already provides as the generated accessor; I need to confirm it exists before relying on it.

The move changes no behaviour, since both names return the same geomDao instance. After deleting the alias, I still need to search the project for any other getLocation2Dao callers and fix them. The test should keep pinning down that a point with a z value of 35.0 survives a detachAll and reload with its elevation intact, and that its max zoom reads back as 32633. Now it reaches the DAO through the new name.